The text-editing screen for adding captions is hard to read and maintain because it passes raw numbers to Android APIs everywhere. Visibility is set with 0 and 4, the soft-input mode with 5, the keyboard toggle with 2, dialog window features and flags with 1 and 131080, and default colours with -1 and -65536. Anyone touching this activity has to look up what each number means, and a wrong digit would go unnoticed. Please express these values through the platform's named constants so the intent is obvious, without changing how the screen behaves.

Right now the activity sets up its UI almost entirely with integer literals. `checkINVI()` hides the twelve font check marks with `setVisibility(4)`. Each font handler then shows its own check with `setVisibility(0)`, and `onCreate` does the same for `check1`. The window's soft input mode is set to 5, `toggleSoftInputFromWindow` gets a show flag of 2, and `openDialog3d()` calls `requestWindowFeature(1)` and `clearFlags(131080)`. The fields `lastcolor` and `colorthree` start at -1 and -65536. Everything works. The problem is that the meaning sits in the reader's memory and not in the code.

I want to swap each literal for the framework constant that has exactly the same value, so behaviour does not move at all. Visibility 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Soft input mode 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` in `WindowManager.LayoutParams`. The toggle flag 2 is `InputMethodManager.SHOW_FORCED`. Window feature 1 is `Window.FEATURE_NO_TITLE`. The colours -1 and -65536 are the ARGB ints for opaque white and opaque red, so `Color.WHITE` and `Color.RED` keep the same values.

The one literal that needs care is 131080, because it is a combination and not a single constant. It breaks down as 8 plus 131072 (0x20000). Those are `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM`. Writing them OR-ed together keeps the exact bitmask and also documents why the flags are cleared: the 3D dialog must be focusable and must let the keyboard work. I considered pulling these into private constants on the class. That would only add another name to chase, and the framework names already say what is meant, so I use them directly at each call site. I am also not touching the deprecated `toggleSoftInputFromWindow` call or the `SHOW_FORCED` semantics. Replacing that API could change when the keyboard shows, and that is a behavioural change outside this task.

For this to compile, the file needs imports for `android.view.Window` and `android.view.WindowManager`. `View` and `InputMethodManager` are already imported. `Color` is probably imported already, since it is an `android.graphics` class like `Typeface`, but I still need to check the import block before relying on it. Nothing else in the project should need to change, because no signatures or field types change. The fields stay `int`, and the methods keep their names.

There are two edge cases. First, `View.INVISIBLE` must not be confused with `View.GONE`. The original 4 is INVISIBLE, which keeps layout space, so the check marks still hold their place in the font rows. Using GONE would make the rows shift. Second, the colour fields must stay plain ints. `Color.WHITE` is an int constant in the same ARGB form, so any code that compares `lastcolor` against -1 or passes it to a colour picker behaves exactly as before.

Since the goal is zero behaviour change, a test should pin down the values rather than new behaviour. A small unit or instrumentation check can assert the following:
- After `onCreate`, `check1` is VISIBLE and `check2` through `check12` are INVISIBLE.
- Selecting another font makes only its check visible.
- The activity window's soft input state is always-visible.
- The 3D dialog window has neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM set.

A quick manual pass is also worthwhile: the keyboard should appear on entry, the 3D dialog should open without a title, and the default text and 3D colours should still be white and red.